The customer-feedback screens call presenter methods whose names describe something other than what they do. In the feedback activity, loadFeedbackDetail loads the device-order list, submitFeedbackText transfers orders, submitReply pins or unpins a row, and uploadFeedbackAttachment adds a follow-up record. The list fragment and detail activity have the same problem under different wrong names. Anyone reading a call site is misled about which request is sent. The presenter methods should be named after the model calls they wrap, and every caller should use those names, with no change in behaviour.

Right now CustomerFeedBackPresenter has four methods that each wrap one model call under a misleading name. loadFeedbackDetail forwards its nine filter arguments to model.loadDeviceOrderList. uploadFeedbackAttachment calls model.addFollowUpRecord. submitReply calls model.setDeviceOrderTop. submitFeedbackText calls model.transferOrders. The activity's loadFeedbacks, the forward action, the tv_top toggle and the email/phone follow-up all go through these names, so reading the activity tells me nothing true about which request fires. The list presenter and the detail presenter have the same drift (deleteFeedback pins a row, loadFeedbackList does a batch transfer, and so on), so the fix has to be applied the same way across all of them.

I'm renaming each presenter method to match the model call it wraps: loadDeviceOrders, addFollowUpRecord, setDeviceOrderTop and transferOrders, and in the detail screen also loadChatCount and addBrowseRecord. Then every call site gets updated. I could instead put comments at the call sites, but comments drift too. Matching the model method names makes the mapping obvious and gives all three screens the same vocabulary. Signatures, argument order and observer bodies stay exactly as they are. This is only a rename, so the nine positional arguments to loadDeviceOrders keep their order. The tv_top branch still sends 0 when isTop equals 1 and 1 otherwise.

Any other callers of the old names, probably in other classes, still need a search, because a missed one will fail to compile. There is no runtime behaviour to pin down beyond what exists today. A useful check is that each screen's action still hits the same model method with the same arguments. Once the build compiles, a quick manual pass over forward, pin and follow-up confirms nothing was swapped.